Tapping "More apps" or "Rate" in the app's menu crashes on devices that have no app to handle the store's market: links, for example devices without the Play Store. These items should still take the user to the store listing or search, in a browser if need be, rather than crash.

In Imain's onOptionsItemSelected, the more item builds an ACTION_VIEW intent for market://search?q=SampleStudio, and the rate item builds one for market://details with the hard-coded id com.samplestudio.romanticlovesms. Both pass it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap each call and, on that exception, start a second ACTION_VIEW intent for the matching https Play Store page, with the same query or package id as the market: link.

I could check resolveActivity first, but catching the exception keeps the market: path tried first and matches how the other activities handle it. Those activities, like Jmain, C5, C7, B4 and B8, get the same treatment. Those using getPackageName keep it in the fallback, and here I keep the literal id. The fallback can itself throw if there is no browser, and this does not guard that case. A test should check that without a market: handler, each item opens the https URL and does not crash.